In the video editor timeline, scrolling the clip strip horizontally should move the music strip underneath by the same amount, so the two stay lined up. Nothing currently checks this, and a regression would silently misalign music against clips. This alignment needs test coverage.

The editor timeline has a clip strip, a RecyclerView reached through clips(), and a music strip whose view has id music_list and is a MusicControlView. MusicControlView probably tracks its horizontal position in a private field named scrollOffset, which the clip strip's scrolling is meant to drive. The existing tests in this class cover opening the editor and the export-and-share flow. No test checks that the two strips stay in step. I don't see any change to production code here, so this is about pinning down existing behaviour rather than fixing a bug. I should still confirm the listener that links them actually exists.

MusicControlView exposes no getter for the offset, so the test reads scrollOffset through reflection. It reads the value as a Number so it works whether the field is an int or a float. The test opens the editor with 12 clips so there is enough content to scroll. It then scrolls the clips by 150 pixels and idles the main looper through TestSupport.idle(). Finally it asserts the music offset equals 150 within a tolerance of 1, which absorbs float rounding.